The generated popup groups, such as the PopUp2 group for BCHKHBPWC, still take their shared values from the old general constants holder. These are the "I" message code, the string-types array for the "Msg" call, the empty expression array and the F52/F53 form field codes. Those values are being brought together in one column-types holder, and every group should read them from there. The move must not change behaviour. The popup must raise the same message, the unlocked branch must stay a no-op, and the two radio fields must bind to the same form codes.

Today the PopUp2 group builds its restriction on a[78] as an external "Msg" call. Its arguments are Cache.Constants.codeLetterI, the contact-tax-office text and ValueString.valueString0, and Cache.Constants.stringTypesArray is passed as the argument types. The lock-reset restrictions on a[86] and a[96] use an ExprIf. Its else branch is an ActionList built from Cache.Constants.emptyExprArray. The two Field__RadioBooleanN sub-nodes take Cache.Constants.formCodeF52 and formCodeF53. The point is that these shared values are moving into Cache.ColumnTypes, and this group is one of several that still point at the old holder.

I am repointing each reference at its counterpart: valueI, stringTypes3, emptyExprs, and formFieldF52 and formFieldF53. The Cache.Constants fields could stay as forwarding aliases. That would leave two names for every value and let later generated groups keep using the old one. A direct switch in every group is cleaner. The same edit is going into PopUp1 and PopUp3, and into the BCHKABPWC PopUp22 and PopUp23 groups. In PopUp22 the form codes also move, from CalculatorConstants.formCodeF201/F202 to Cache.Constants2.formCodes201/202. Other groups probably need the same treatment, and I still need to search for every remaining Cache.Constants use before the old fields can be dropped.

The edge cases are about identical values, not new logic. valueI must be the same "I" code. stringTypes3 must describe the same three argument types, in order, as stringTypesArray. emptyExprs must be an empty Expr array. If it is shared by many ActionList instances, it must never be mutated. The form field constants must resolve to the same F52 and F53 codes, or the radio fields will bind to the wrong form entries. The positions 78, 79 and 89 stay as they are, and so does the trailing 0 argument on the radio fields.

A test should build the PopUp2 group and check four things. The a[78] restriction still produces a "Msg" call with the same code, text, empty string and argument types. The else branches of the a[86] and a[96] restrictions are empty action lists. The two radio sub-nodes carry the F52 and F53 codes. It would also help to assert directly that each new constant equals the old value it replaces.